The second options screen has drifted from the interfaces around it. It still drives the tutorial hint through the screen holder's pointer tracking, sends "not enough points" messages and rank notices through the session, and ends its list clip with an old call. Where it means to close, after a paid boost or when its confirm handling finishes, it calls `refresh`, which reads as a redraw. Monster logic also needs to ask whether auto-play is acting. I want the screen moved onto the current hint arrow, message and clip interfaces, with its closing intent clear. Behaviour should stay the same.

Right now the options screen reaches into several places on `GameCore` for things that are not really theirs. During tutorial step 1 of tutorial state 0, it points at the next control to use by calling `screenHolder.trackPointer` with a coordinate and then `screenHolder.enable`. The coordinates are the top-right corner inset by 5, the two checkboxes at (23, 90) and (23, 110), and the menu spot at (60, 42), all relative to `left` and `top`. The boost cases 3000 to 3002 check for at least 10 points, and on failure they post `UiStrings.notEnoughMessage` with colour -2560 through `getSession().showMessage`. The rank notices for options 7 and 9 also go through `getSession().showNotice`.

The hint is a separate thing from the screen holder. The tutorial only wants an arrow placed at a point and made visible, so I am switching these calls to a hint-arrow object on `GameCore`, using `setPosition` followed by `show`. The coordinates and the branch conditions stay exactly as they are. The user messages and notices move off the session onto a message helper reached from `GameCore`, keeping the same strings and the same -2560 colour. Other screens are being moved off `getSession()` for messages too. I still need to check which accessor each one uses, and not assume they all share one name.

The `refresh()` calls are the part with real meaning. The comment at the end of the action handler says only the boost cases reach that point, and that the other cases return without closing. So the call there exists to close the screen after a boost has been paid for and `setActive(false)` has run. The same holds for the second `refresh()`, inside the try/catch in the confirm path. Calling it `close()` makes the intent readable and matches what the code expects to happen. This does not mean `refresh` is wrong everywhere: `BaseWidget` still uses `this.refresh()` when it is already on the login screen, and I am leaving that alone here. The paint path is similar. After the frames are drawn, the clip is handed back through `resetClip`, which says what it does better than `endClip`. The scroll bar is still painted afterwards at (-57, -12).

The one addition is a way for `Monster.isStatic` to ask whether auto-play is acting. When it is, monsters of display type 3 count as static. The screen already keeps `active` and returns it from an existing getter. I could point the monster code at that getter, but its name is about the panel's state and not about auto-play acting. A small method named for the question the monster code asks, which just returns `this.active`, keeps the two meanings apart even though they are the same value today. `setActive` is still the only writer. The option toggle and the boost paths that call `setActive(false)` will therefore also change what the monster check sees. That is the intended coupling.

Some edge cases need care. The tutorial branch shows the arrow at most once per focus pass, and when the menu panel is empty it does nothing while a slider is expanded. Both of those must survive the switch to the new hint arrow. The failure paths still `return` before `setActive(false)`, so a player short of points keeps the screen open and only sees the message. The close at the end must stay reachable only from the boost cases. In the confirm path, `close()` stays wrapped in its own catch, just as `refresh()` was.

Tests should pin down a few things. With fewer than 10 points, each boost case shows the notice and leaves the screen open and active. With enough points, it deactivates and closes. Toggling options 7 and 9 on posts their notices. The tutorial arrow lands at the same coordinates for each step. And the new query tracks `setActive` for display-type-3 monsters.